When previewing a trimmed range in the audio picker, playback runs past the selected end: for a 10–30 s range the loop only jumps back after 30 s of playback instead of 20 s, and the looping preview drifts the same way. The export progress is also measured against the whole file's length rather than the trimmed segment, so the percentage is wrong. Leaving the screen keeps the player and pending loop callbacks alive, and the duration lookup never frees its metadata reader. Preview, progress and teardown should all honour the selected range and clean up properly.

Right now applyRange seeks the MediaPlayer to starttime and then posts progressTicker with a delay of endtime. That delay is counted from the seek, so it covers starttime through starttime plus endtime, not the range. The comment beside it even spells out the 10–30 s case firing after 30000 ms. The loop Runnable that reseeks to starttime does the same thing with endtime. Both places need the delay to be endtime minus starttime. I'll change both and correct their comments. Otherwise the first pass and every loop after it would disagree.

The export sets totalDurationMs by calling getMediaDurationMs on the whole input, and that value is the progress denominator for onExportStatistics. The ffmpeg job only processes endMs minus startMs, so progress tops out well short of 100% on short cuts. Reusing the range length that is already computed for the duration string is simpler and correct. It also stops re-reading metadata at export time. getMediaDurationMs itself creates a MediaMetadataRetriever and never releases it, and a parse or setDataSource failure leaks it as well. I'll wrap the body in try/finally and release there. The release call gets its own guard so it can't mask the real exception or the return value. The behaviour on bad input stays the same, since exceptions still propagate.

onDestroy currently does nothing beyond calling super. The player keeps running, and loopHandler can still fire rangeStartRunnable against a released or dead activity. I'll call releasePlayer there and remove rangeStartRunnable from loopHandler. I should check that releasePlayer tolerates a null or already-released player and also clears progressTicker from playbackHandler. If it doesn't, that ticker probably needs removing too.

One edge case is endtime equal to starttime, which gives a zero delay and an immediate tick. That is probably acceptable, but worth a look if the range slider allows it. The cast of endMs minus startMs to int is fine for realistic audio lengths. A test should check that applying a 10–30 s range schedules the tick at 20000 ms, both initially and after a loop. It should check that export progress reaches roughly 100% for a trimmed segment, and that destroying the activity leaves no pending callbacks.